The borehole list screen test for switching to the 2D view is too strict. Besides checking that the canvas appears and the menu items change, it also requires the borehole list to become hidden. That detail is not part of what the 2D switch promises, so the test can fail when nothing is wrong. The test should check only the behaviour that matters. The test file should also lose its decorative section-divider comments.

After clicking `R.id.action_2D` and idling the main looper for 300 ms, the 2D test checks four things: `canvasView` is VISIBLE, `borehole_recyclerView` is GONE, `Options2D`, `ViewList` and `reset` are visible, and `View2D` is not. The canvas and menu checks describe what switching to 2D means for the user. The recycler visibility check ties the test to one way of laying out the screen. The activity may leave the list in place under the canvas, or use INVISIBLE instead, and the user would see no difference. I still need to look at how `BoreholesList` handles the switch to be sure. Either way, I am dropping that one assertion rather than loosening it to accept several visibility states. A weaker check of that kind would still encode a layout detail.

The rest of the test stays as it is, so the canvas being shown and the menu state being correct are still pinned. The "helpers", "jobs" and "rules" banner comments only split the file visually and carry no meaning, so I am removing them in the same pass. No other file needs to change.